The main atomic activity no longer compiles against its base activity and the shared screen-data holder. Both now expose the toolbar, the default toolbar style, the default back button model, the template view model, the current fragment and the top-notification live data as Kotlin properties. The old getter calls no longer resolve. I want the activity updated to use these properties so the module builds again. Toolbar styling, back-button handling, template logging, top-notification delivery and bottom-tab visibility must behave exactly as they do today, because every screen built on this activity depends on them.

Today AtomicMainActivity reaches its collaborators through Java-style accessors. applyCustomStyleToToolbar overwrites the model's style with getDefaultToolbarStyle(). updateToolbar fetches the bar with getToolbar() and falls back to getDefaultBackButtonModel(). The observer setup reads getTemplateViewModel()?.allTemplates. listenForFTTopNotification observes ScreeData.getFTTopNotification(). updateBottomTabBarVisibilityForVisibleFragment casts getCurrentFragment(). Elsewhere in the project, call sites are moving to ScreeData.fTTopNotification, and helpers such as popBackStackToTag and FTTopNotificationListener are switching to currentFragment. So the base class and ScreeData probably now declare these as properties, and the explicit getters are gone or no longer the idiomatic entry point.

The fix is mechanical: each getter call becomes a property read, with the same receiver and the same null-safe chaining. I won't add compatibility getters back onto the base class. That would keep two names for the same thing while the rest of the project is already moving to property syntax. Kotlin's generated accessors mean Java callers, if any remain, still see the get-prefixed names anyway.

The main risk is a subtle change in behavior, so I'm checking each spot. The style is still forced to the default, and only a "dark" value picks the white-arrow branch. A back button with a molecule name is still kept as it is; otherwise the default model is used, which may be null. The visibility block still runs only when the back stack has more than one entry and the default model is non-null. Inside it, only an explicit showBackButton of false hides the button. The template observer still logs just the first entry. The @Deprecated annotation on the older notification method still points readers at "ScreeData.getFTTopNotification". That text now names an accessor callers no longer write, so it deserves a look, but it doesn't affect compilation.

The rest of the migration has to land together: the base activity, ScreeData, the notification command and behavior executor, the navigation extensions, and NeonMainActivity, which also stops overriding searchViewModel. A test should confirm the module compiles. It should also check that updateToolbar with a null default back button leaves visibility untouched, that a dark style yields the dark toolbar, and that a value posted to the top-notification live data reaches the current AtomicBaseFragment.